The checkout tests miss three things users run into, and those flows could break without any test noticing.

First, on a channel confirm-order page with two shops, a user may change both shops' delivery types quickly, before the courier fee for the first change has come back. Each shop must still show its own type and fee, the 应付总额 must be correct, and each order must carry its own type and total.

Second, in the invoice page, choosing 普票, then 个人, then 专票, then 普票 again must still give a personal 普票. It must not demand a unit name.

Third, in cart edit mode, the collection button must be visible.

Today the delivery helper in the checkout tests opens the shop row's delivery_tv_id, finds the latest AlertDialog, and clicks the list item that matches the type. It then calls idle() right there, inside the loop, before it returns. So every delivery choice a test makes lets the pending answers arrive before the next step. That is why no test can show the race I care about: two shops changed one after another while the fee request for the first is still out. If the page files a late fee answer under the wrong shop, or under whichever shop was picked last, nothing we have would catch it.

I could give the helper a flag that turns idling off, or copy its body into the new test. A boolean argument makes every existing call site harder to read. A copy would drift away from the original. Instead I split the helper in two. One part only taps the row and picks the item. The existing chooseDelivery calls that part and then idles. Its callers keep the behaviour they have now, and the new test can call the picking part directly. If the type is not in the list, the picking part reaches the end of its loop. That path is unchanged, so I should check what it does. Probably it fails the test before chooseDelivery gets to idle.

The new delivery test has a two-shop channel order. First it sets shop 2 to 自提 through the normal helper and waits for 应付总额：￥218.00. That gives a known starting state. Then, without idling, it picks 自提 for shop 1 and 快递 for shop 2, and waits until no calls are out. After that it should pin down each shop's row: shop 1 must show 自提|￥0.0 and shop 2 must show 快递|￥8.0, and the total must read ￥216.00. It should also commit the order and check the server side: order 1 has CourierType 自提 and total 136.0, and order 2 has 快递 and 80.0. Checking the row texts alone would miss a mismatch between what is shown and what is sent.

The invoice case is a switching sequence. With the invoice store cleared, I open the invoice page for shop 1 and tap normal, person, special, then normal again. The risk is that 专票 moves the state to a unit invoice, and going back to 普票 keeps the unit mode. Then the personal choice is lost, and confirming is refused for a missing unit name. The test asserts that name_et_id is visible and that confirm finishes the activity. The refusal message, taken from the toast, goes into the failure text. It also asserts that the shop row reads 普票-张小明|￥8.16 after the result comes back.

The cart case is small. In the existing cart flow, right after tapping 编辑商品, I assert that collection_btn_id is VISIBLE. Edit mode is where moving goods to the collection is offered, so the button has to appear there.

None of this changes the app code from inside the test file. If any of these assertions fail, the fix belongs in the confirm-order fee handling, the invoice type switching, or the cart edit layout. I still need to check those places once the tests run.